The sync screen should read its "last synced" times from the same parameter store the rest of the note data layer uses, not from a separate preferences helper. Otherwise it can show "无" or a stale time even after a sync has happened. The screen also colours its status and navigation bars through helpers whose names say nothing about what they do, and it uses a different colour and string helper from its sibling screens. Please align it with the other activities being tidied in the same pass, without changing how the screen looks or behaves.

Right now `refreshStatus` pulls the note and count sync markers with `PrefUtils.getString("b2")` and `PrefUtils.getString("c")`. It parses each non-empty value with `Long.parseLong` and shows it through `DateUtils.formatDateTime`, falling back to the label plus "无" when the value is empty. The sync data is probably recorded as parameters through `NoteDao`, so reading from preferences means the screen may never see the real timestamps. I'll switch both reads to `NoteDao.getParamValue` with the same keys. I still need to check that whatever writes "b2" and "c" after a sync writes them to that store as decimal long text.

I'm keeping the parsing logic as it is. The existing comment already states the contract: a missing or empty value shows the placeholder, and anything non-numeric makes `Long.parseLong` throw. I'm not widening that in this pass.

`onSetupViews` currently calls `e_2.k` and `e_2.g` with `h_2.a(statusBarColor)`. Those names are unclear, and I'm treating them as the status bar and navigation bar colour setters fed a resolved colour. The sibling screens are moving to `BarUtils.setStatusBarColor`, `BarUtils.setNavBarColor` and a `getColor` lookup, so I'll do the same here. Both bars keep receiving `ColorRes.statusBarColor`. I'm using `res.ColorUtils.getColor` here rather than the fully qualified blankj `ColorUtils` that `CountActivity` uses, because `res.ColorUtils` already has to be imported for the label text.

For the title, `AddCountActivity` passes `ColorUtils.getString(...)` to `setTitleText`. I'll do that too instead of `getText`, which probably returns a CharSequence rather than the String the setter expects. The label concatenations in `refreshStatus` keep using `getText`, which is fine for string building.

A test should cover four things. A "b2" or "c" parameter holding a decimal long should render as the sync label plus the formatted date. An empty or absent parameter should render the label plus "无". The title should come from `StringRes.syncTitle`. Both system bars should get the same resolved colour.